Every build, release builds included, writes full HTTP request and response bodies to the log. Those bodies contain credentials and tokens, which should not end up in logs on shipped builds. Body logging should stay available for debuggable builds and be off everywhere else.

Right now createLoggingInterceptor builds an HttpLoggingInterceptor and always sets its level to BODY. That means every request and response body goes to the log no matter how the app was built, and those bodies include login credentials and tokens. The NetworkModule already keeps a context, which it uses for the cache directory. From that context I can read getApplicationInfo().flags and check FLAG_DEBUGGABLE at runtime. If the flag is set I keep BODY, and if it is clear I use NONE. I prefer this to a generated BuildConfig.DEBUG because it depends only on the manifest flag the app was actually built with, and it needs nothing beyond the context the class already has. I still want to look at whether other callers depend on BODY logging.

Only the logging level changes. The interceptor is still created and returned in both cases, so the wiring that adds it to the client probably stays the same. The class comment needs updating, because the context is no longer used only for the cache directory. A test should build the module with a context whose ApplicationInfo has FLAG_DEBUGGABLE set and check that the level is BODY. It should then clear the flag and check for NONE, including when other flag bits are set alongside it.